Geometry helpers live in two classes, Geometry and Geometry2. Callers have to remember which one holds distance, squared distance, bearing and fuzzy equality. I want a single geometry class that all callers use, so the split stops causing confusion and duplication.

Right now EnemyProfile calls Geometry2.approxEqual when it checks whether the fired power differs from the backup energy drop. angleOffset calls Geometry2.distance to measure the wave origin against the enemy's snapshot position. EnergyTracker, WaveSurfer, ArenaCorners, EnemyTarget, EnemySampleTracker and RobotEventHandler also call into Geometry2, and even the Point javadoc refers to it. The plan is to move approxEqual, squaredDistance, distance and bearingBetween into Geometry, keeping the same signatures and semantics: the strict comparison against a 1e-9 tolerance, a sqrt over squaredDistance, and a Robocode-style atan2(dx, dy) heading. After that, every call site gets repointed.

I could have Geometry2 delegate to Geometry instead, but that keeps two entry points alive. So I rename the callers outright. Other code still needs a look for any leftover Geometry2 uses before that class can go. Tests should pin down behaviour that must not change. approxEqual should reject a difference of exactly 1e-9. distance should be 0 for identical points. bearingBetween should give 0 from (0,0) to (0,1) and about pi/2 from (0,0) to (1,0).